When the alignment matrix file cannot be read, or the aligner cannot be built, the client only prints a stack trace and keeps going. The alignment then proceeds as if nothing happened and fails later or behaves oddly. The user should instead get a visible message explaining what went wrong, and the run should end cleanly, the same way a cancel does, with nothing aligned.

Right now run() calls localJob.processMatrixFile() inside a try whose catch only calls printStackTrace. So a missing or unreadable matrix file leaves costMatrix unset, and the code goes on to build bAligner with it. The same applies to the bAligner constructor: a valreFen.AlignmentException is printed, localNW stays null, and the code still creates a Thread around it. The user sees nothing in the GUI except later breakage. I want each failure to show a JOptionPane message on ff, dispose the CD dialog, call so.doneCancel(), and break out of the enclosing loop. That reuses the existing cancel path instead of inventing a separate error state. The matrix message names localJob.matrixFile and includes e.getMessage(). The test can wait for a dialog containing "Could not read the matrix file".

Since showMessageDialog blocks, it runs before the cleanup, which is fine for a modal report. I still need to check that CD and so are valid at this point and that break leaves the correct loop. Alongside this, closing the parameter dialog window should count as Cancel, so no thread is left stuck in acquire. The test should cover that no thread is waiting after the window closes. It should also check that a nonexistent matrix file produces the message and no "Alignment" output.